The incoming ZCL message calls its transaction sequence number a "profile id". This runs through the field, its setter, the event dispatcher and the listener signatures, which call it profileId or zclFrameControl. The value should be named for what it is so that listeners and maintainers stop misreading it. The comment in the request adapter needs to match.

In the event dispatcher, the value stored through setProfileId is sometimes taken straight from evt.getHeader().getTransactionSequenceNumber(). So the profileId field on ZclMessage really holds the transaction sequence number. The attribute report adapter passes it on to notifyReportAttribute and notifyClusterSpecificCommand in a parameter called zclFrameControl, and the response callback uses that name too. Three names for one value is confusing. I am renaming the field and setter to transactionSequenceNumber and matching the interface parameters and the dispatcher handlers. I am not adding a separate field, because there is no real profile id stored anywhere that would need to sit beside it.

The request adapter's dispatchRequest forwards only the address, endpoint, cluster and raw frame. Its comment says the profile and command ids stay in the message, so it has to say transaction sequence number and command id instead. The code in that method does not change. The rename changes no behaviour, so compiling is the main check. A test could assert that the number from the ZCL header reaches notifyReportAttribute unchanged.